The item classes pass values to procedures using placeholder names such as `_m`, `_e`, `$_dependencies` and `par1ItemStack`. These names are hard to read and review. Rename them to descriptive ones across the item classes so the argument-passing code reads plainly. Behaviour must not change at all.

In CrystalArmorItem, the chestplate's onArmorTick builds a map holding only the wearing player under "entity". It uses a Stream of one SimpleEntry collected into a HashMap. The lambda parameters are named `_m` and `_e`, which say nothing. The same pattern appears in AngelItem and CrystalSwordItem. SculkArmorItem and ExplorerNeckloceItem build the map by hand in a local called `$_dependencies`, and ExplorerNeckloceItem's func_150893_a has parameters named `par1ItemStack` and `par2Block`.

I'm renaming to `map`/`entry`, `dependencies`, and `itemstack`/`state`. I'm not rewriting the stream into a plain put or Map.of. That would be a larger edit across many files, and the maps here are mutable HashMaps that the procedures might rely on. Key strings stay exactly as they are, because the procedures read their inputs only through them.

The new names must not clash with other locals in these methods, so each file still needs a check. There is nothing new to test; compiling and confirming the procedures still fire is enough.